The gift effect code calls Rx chains through short, unclear method names (q0, W1, y3) rather than the standard RxJava operators. This makes the gift list and gift icon pipelines hard to read and maintain. These calls should use the normal RxJava operator names, and behaviour should not change.

Two chains in this controller use the unclear names. The first loads the gift icon on IO through RxUtils.singleOnIo and then calls q0(bindToEnd2()). The second, in onRegister, takes GiftTcpManager.observeGiftList() and calls W1 to log each item, q0 to bind to the lifecycle, and y3 to parse it into GiftInfo. Going by how other controllers are migrating, q0 is compose, W1 is doOnNext and y3 is map. I will swap in those names one for one.

I will not reorder anything, even though some helpers bind the lifecycle after mapping. Here logging stays upstream of compose(bindToEnd2()) and parsing stays downstream, so disposal timing stays the same. The icon chain is a Single, so bindToEnd2() must also work as a transformer for a Single; that probably holds already. Other files still contain q0 and C5 and need the same pass. A test should check three things: each gift is logged, it parses to GiftInfo, and emissions stop once the controller ends.